The tab activities carry leftover clutter. They build messages with a throwaway code 101 and then overwrite it with 1, which is the only case the handler handles. They also look up an unused header layout. The message code should be stated directly and the dead lookup dropped, so the code reads as it behaves.

In TabSingleDocActivity the background thread calls handler.obtainMessage(101), then sets localMessage.what = 1 and attaches oList. A comment explains that handleMessage only handles what == 1, so the 101 is never seen. Passing 1 straight to obtainMessage gives the same Message with one fewer mutation, and the comment becomes unnecessary. I keep the obj assignment and the sendMessage call as they are. The same pattern shows up in WCMMapActivity and WCMAppActivity, so I apply the same fix there to keep the activities consistent.

initHead casts findViewById(R.id.header) to a RelativeLayout and never uses it. That lookup and the RelativeLayout import can go. The header_title lookup, the getMaxLength call and filterString stay. Nothing observable changes. The only thing a test needs to pin down is that the handler still receives what == 1 with the loaded list, and that the header title is still set from the channel name.